Backup creation in BackupManager leaks file handles whenever copying the database to the backup file fails partway: an exception skips the manual close calls and leaves both streams open. The streams should be closed on every path, failures included, while the copy stays otherwise unchanged.

The backup method opens a FileInputStream on the database path and a FileOutputStream on backupFile. It copies in 1024-byte chunks until read returns something not greater than zero. It then flushes and closes the output, then the input. Any IOException from read, write or flush skips those closes and leaks both descriptors. If the FileOutputStream constructor itself throws, the already-open input stream is also left open. I'll wrap both in a single try-with-resources. Resources close in reverse order, so the output still closes before the input, and the opening-failure case is covered too. A finally block with null checks would work as well, as copyUriToTemp in the file utilities does, but it is noisier here.

The loop, the flush and returning backupFile stay as they are. The exception still propagates to the caller. The same pattern applies to the other stream handling being fixed elsewhere. A test should make the output write fail and check that both streams get closed and the exception still surfaces. It should also confirm that a normal backup produces a byte-identical copy.